The list activities that extend XKListActivity set their paging load state with the bare numbers 10000 and 10001. A reader cannot tell what those numbers mean. Each call should instead use a meaningful name, so the start-of-load and all-loaded states are clear and stay consistent across every list screen.

HRDrugListActivity calls setDataLoadState(10000) in onCreate and again in afreshLoad, where afreshLoad also resets mLastBGMYearAndWeekObject and dataStartIndex before a fresh read. In the read path, it calls setDataLoadState(10001) when a later page comes back empty, which marks that everything is loaded. The same two literals appear in the sibling activities: sport, diet, weight, ECG, body fat, oxygen, blood pressure and pictures. So the problem is not one file. The constants should be referenced by name everywhere, using SAME_DATA_IS_LOAD for 10000 and ALL_DATA_IS_LOAD for 10001.

These names probably already exist on XKListActivity or can be reached from it, and I need to confirm that their values really are 10000 and 10001 so behaviour stays the same. Comments that mention the raw numbers, such as the ones in the ECG and blood pressure activities, should be updated at the same time. Nothing should change at runtime, so the existing paging behaviour is what any test should hold steady.